The request-signing helper has grown several names for the same job. Screens fetch the per-request time value through different calls, and one of those calls shares its name with the call that hashes a string into a signature. The loading-dialog helper is also used under names that no longer match. I want one consistent naming across all callers, including the registration screen, so signing code is easy to read and hard to misuse.

In the registration activity, the send-code and register tasks pass RequestSigner.sign(MXXXXRegisterA.this) as the last argument to AccountApi.sendCode and AccountApi.register. Elsewhere the same slot is filled by getNonce, getRequestTime or getTime, and actual hashing goes through SignUtil.sign, SignUtil.md5, makeKey or RequestSigner.sign(String). Having sign mean "give me the time value" when it takes a Context, and "hash this" when it takes a String, is the worst part, because a caller can grab the wrong overload and still compile. I am standardising on RequestSigner.getTimestamp(context) for the value and leaving RequestSigner.sign(String) as the only hashing entry point. I am not keeping the Context overload of sign as a deprecated alias, since that would keep the ambiguity alive. In this activity that means both request methods switch to getTimestamp. The onPreExecute and result callbacks also move from showLoading and dismissLoading to showProgress and dismissProgress, which probably matches a rename in the dialog helper that I still need to confirm.

The login, find-password, change-name, change-password, user, announcement, share and k-line callers need the same treatment. Their duplicate RequestSigner imports left by dropping SignUtil should be cleaned up. A test should pin down that the old helpers and the new ones produce the same results. getTimestamp should return the same kind of value that the old time and nonce calls did, and RequestSigner.sign(String) should give the same digest as the old SignUtil calls for a fixed input, so server-side verification keeps accepting the requests.